Several server calls made from the app's web-service callable send the wrong value as the session token. Password changes, delivery and delivery-location lookups, previous-visit lookups, photo uploads, user notifications, visitation status updates and worker check-in/check-out requests all put the user's vehicle number in `sToken`. The server cannot match that to a session, so these actions fail for a logged-in user. The photo upload also sends a stale user identifier as `iTypeId`. Every one of these requests should carry the logged-in user's real token and ID so the actions work again.

Every branch of the callable that builds a request follows the same pattern. It creates `RequestParams` with an `sAction`, then calls `putString("sToken", ...)`, and usually adds `sApplication` set to "ANDROID". The problem is the source of the token. Whether it reads `fragment.user`, `dialog.user`, `fragment.currentUser` or `adapter.currentUser`, each branch takes `.vehicleNo`. That is a property of the user's vehicle, not the session. Any action the server checks against a session token will reject these calls, or worse, match the wrong thing. The same field is used in `updtUserPassword`, `getDeliveryLocationInfo` (twice), `getVisitorPreviousVisit`, `getDeliveryInfo`, `addAttachment`, `sendNoticationToUser`, `updtVisitation` and both worker request paths. It is a systematic mistake, not a one-off.

The fix is to read `.token` from the same user object in each place. The other callables already do this. The share-invitation callable and the logout path in the background task both send a user's `.token` as `sToken`, so `.token` is clearly the field the server expects. I am not adding a helper that looks up the token from the session manager for every request. That would change where each call gets its user from and would touch the fragment contracts. Reading the field off the object each screen already holds is the smallest correct change.

In the `addAttachment` branch, `iTypeId` is filled from `currentUser.userId`. The user model's identifier field is `id`, so I switch to that. The `sType` of "USER_PHOTO" stays as it is. It would be worth checking that `id` is populated the same way `userId` was expected to be for photo uploads.

Two branches need more than a field rename: `sendNoticationToUser` and the worker request that sends `sRemark`, `sType` and `iVendorId`. Both read `fragment.currentUser`, but the fragments that own these flows probably expose their logged-in user as `user`. The share-invitation callable moves from `currentUser` to `user` in the same way. So in these two branches I read `fragment.user.token`. The other branches keep whichever holder they already used and only change the field. I still need to confirm which fragment type each branch casts to, so that `user` and `currentUser` actually exist where I reference them.

One edge case is a null or empty token, for example a user object restored without a session. In that case `putString` sends an empty value, and the server should report an invalid session rather than the vehicle-number mismatch seen today. I am not adding guards here because the other callables do not guard either. The `getVisitorPreviousVisit` branch never sets `sApplication`, and I am leaving that alone because it is unrelated to the token.

A test should build each request with a user whose `token`, `vehicleNo` and `id` hold distinct values. It should then assert that `sToken` equals the token and never the vehicle number, for every action listed above. For `addAttachment` it should also assert that `iTypeId` equals `id`. For the notification and worker-request actions it should confirm that the token comes from the fragment's `user`.